IsADeepLink cannot be injected: it has a plain constructor, so Hilt cannot supply it to the classes that need it. It also calls IsAnAdjustDeepLink as if it were a function, which probably no longer fits that class's API. It should become injectable, and its deep-link check should keep working.

Today IsADeepLink is built by hand from an IsAnAdjustDeepLink and a GetRemoteStringUseCase. Its invoke returns true when the Adjust check accepts the uri, or when the uri contains the remote string R.string.s4. The same move to constructor injection is happening across the codebase, with use cases, providers, mappers and presenters getting @Inject constructors and activities getting injected fields. This class needs the same treatment. I'm marking the constructor @Inject internal so Hilt can build it, while callers outside the module can't construct it directly. That means any manual instantiation and any module @Provides for it probably need removing or checking. I'm not adding a hand-written provider, because that would split the setup from the rest.

IsAnAdjustDeepLink is now called through matches(uri) rather than invoked as a function. That probably tracks a change in the adjust library, which still needs confirming. The OR logic and the s4 check stay as they are. A test should confirm two things. An Adjust-matching uri returns true without depending on the remote string. A non-Adjust uri returns true only if it contains the remote s4 value.